Several local variables in NewsManager's load and save code are named after the wrong thing. The index for the "files_source" column is called placeholderIndex. The index for "c_login_required" is called lockedIndex. The values bound to the image-URL slots of the insert and update statements carry placeholder and small-image names that look shifted by one. The share URL bound to the files-source slot is called shareUrl2. These names make the column mapping hard to check and easy to break. The names should match the columns they belong to, and stored and loaded data should stay exactly as it is.

When NewsManager reads items, it looks up each column index once by name and then fills the item inside the do loop. Two of those indexes have misleading names. placeholderIndex is looked up with "files_source", and its value goes through placeholderText into setShareUrl. lockedIndex is looked up with "c_login_required", and its value feeds setDeleted. "Locked" is doubly confusing here, because the loop already calls setLocked, and it does so from the digest column. Anyone auditing the mapping has to ignore the variable name and read the string literal.

The save path has the same problem in both the update and the insert statement. The author name is held in a variable called placeholderSource and bound to slot 9 of the update (slot 10 of the insert). The author role is held in smallImageUrl and bound to the next slot. The share URL is held in shareUrl2 and bound to slot 19 (slot 21 of the insert). From the read side, I know the share URL round-trips through files_source, so shareUrl2 should be named for that column. The image names look shifted by one slot. I still need to check the column order in the two SQL strings to confirm that slots 9 and 10 of the update, and 10 and 11 of the insert, really are the small and medium image URL columns. If they are, the locals should be called smallImageUrl and mediumImageUrl.

I'm choosing to rename the locals, not change which item getter or setter feeds which column. The pairings are odd: author fields go into image slots, setDeleted is fed from login_required, and setVisible from is_new. But they decide what is stored and what old rows turn into when loaded. Changing any of them would alter persisted data and everything that reads it, which is a separate decision. A pure rename keeps every bindString and bindLong position and every getColumnIndex string exactly as they are, so the byte-level behaviour can't move.

The renamed variables must not collide with names already in scope. In the save blocks, shareUrl is already taken by the video URL, so the files-source value becomes filesSource, not another share-URL variant. smallImageUrl now moves to the author-name binding, so I have to make sure nothing later in those blocks still reads smallImageUrl expecting the author role. The bind calls directly follow each assignment, which suggests no such reader exists, but the compiler would not catch one, since both values are Strings. In the reader, filesSourceIndex and loginRequiredIndex are new names, and the old ones have to be replaced at both declaration and use.

Nothing outside this file should need to change. These are method-local names, and no column string, SQL text or item accessor changes. Both save blocks need the same renaming, so update and insert read alike and a later reviewer can compare them side by side.

A test should pin down that behaviour is unchanged. It should save an item through both the insert and the update path, then load it back. The share URL should come back from files_source. The deleted flag should follow c_login_required. The author name and role should land in the same columns as before. That round-trip test would also catch a slip where a rename accidentally swaps two bindings.